Parsing conditional operands mishandles two cases. A label-style operand is read but no operand comes back for it. A number at the very end of the input, with no trailing whitespace, newline, ']' or '>', is not produced. Both should parse into proper operands.

In the label branch of the switch, the code gathers characters into `label` and then hits `break`. It never builds an operand from the collected text, so control leaves the switch and probably reaches fallback code that does not represent the label at all. The fix is to return a `ConditionalOperand` built with kind 5 and `label.toString()` directly from that branch. That kind value is probably the name or label kind used elsewhere, and I still need to confirm that against the constructor. Returning there also removes the `break`, so nothing falls into the `'('` case.

In the number branch, the loop runs only while `reader.hasRemaining()`. If the number is the last thing in the input, the loop simply ends and the terminator check that converts `number` never runs. Duplicating the conversion after the loop would work, but it is cleaner to treat end of input as if a '\n' had been peeked, so one code path handles it. The loop then becomes `while (true)`, and it now exits only through the terminator check. Tests should cover a trailing number such as "42" or "-1.5" with nothing after it, and a lone label, checking that each comes back as the right operand.